The account detail test walks through the promotion centre but never opens a product's promotion poster. Nothing checks that the poster shows the right commission figure. Add coverage so that a broken commission figure on the poster, which affects what promoters earn, is caught.

Today the test reaches `PromotionCenterActivity` from main and waits until the centre lists the 药学专业知识（一）精讲班 entry with ￥299.00 and ￥29.90. It then moves straight on to the customer list. The poster screen a promoter reaches by tapping a course is never exercised. I want to tap "药事管理与法规 协议班" in the centre, take the next activity with `Backend.next(centre)`, and wait until its texts contain "99.90>". That is 10 % of the ￥999.00 listed, the same ratio as ￥29.90 against ￥299.00 for the first course. I expect the trailing ">" is part of how the poster labels the amount, but that still needs a look against the layout.

I'm keeping this within the existing pattern of `Screens.click`, `Backend.next` and `Backend.waitFor` rather than adding a separate test. The backend fixtures already serve this data. Afterwards the test still opens `customer_rl` from `centre`. That probably works because `open` starts from the centre activity and not from the poster, but I should confirm that leaving the poster on top doesn't disturb that step. No production code changes.